WheelView starts its own scheduled executor thread for fling inertia and never stops it. Every view instance therefore leaks a thread once it leaves the screen. The thread should be released when the view is detached, and fling must still work if the same view is attached again later.

Right now each WheelView builds a single-thread ScheduledExecutorService in a final field. onFling schedules an InertiaTimerTask on it at a fixed 5 ms delay. onDetachedFromWindow only calls cancelFuture, so the worker thread stays alive for as long as the executor is reachable, and it keeps a reference back to its task. Screens that create and drop many wheels pile up idle threads. The fix is to call shutdownNow on the executor in onDetachedFromWindow after cancelling the future. shutdownNow also interrupts any task that is still running, not just the queued ones.

A view can be detached and then attached again, for example inside a RecyclerView or after a fragment's view is rebuilt. A shut-down executor rejects new work, so onFling has to notice isShutdown and create a fresh executor before it schedules. That means the field can no longer be final. I'd rather recreate the executor lazily in onFling than in onAttachedToWindow, because the fling path is the only caller. A test should detach the view, attach it again, fling, and check that the inertia task runs. It should also check that detaching really shuts the executor down.